Content grid tiles show stale state as you scroll. A preview-lock badge can appear on items that shouldn't have one. The overflow menu can stay greyed out and disabled on non-YouTube items after the tile was used for a YouTube item. The grid can also crash when an item has no content type and type icons are shown on thumbnails. Each tile should reflect only its own item.

This is a RecyclerView adapter, so holders get reused. The bind code only touches `mIsPreviewAvailable` inside a condition. When that condition fails, the badge keeps whatever visibility the last item bound to the holder left it in. The dropdown has the same problem in reverse. The YouTube branch disables `mDropDownList` and sets its alpha to 0.34, but the other branch makes it visible and sets its tag without re-enabling it or restoring its alpha. A recycled holder therefore carries the disabled, faded menu onto ordinary items. The YouTube branch also never sets visibility, so it relies on earlier state too. Separately, when `getShowContentTypeOnThumbnail()` is 1, `getContentType().toLowerCase()` throws if the type is null.

The fix is to make every branch set all the state it depends on. I'll add an else that sets the preview badge to GONE. The YouTube path will set the dropdown VISIBLE, and the other path will restore enabled=true and alpha 1. I could reset everything at the top of `onBindViewHolder` or in `onViewRecycled`, but explicit per-branch assignment fits the existing style and keeps each decision local. For the content type I'll pass null through rather than a default string. `setContentTypeImage` still needs a check that it handles null, probably by falling to its default case. Tests should bind a holder to a YouTube or preview item and then rebind it to a plain item, checking the badge is hidden and the menu is enabled at full alpha. A null content type should bind without throwing.